The history web page behaves badly in three places. Tapping OK on the certificate-error dialog still loads the page. The page closes even when the native side does not leave it. Backing out of city selection never answers the waiting web callback. Each case needs fixing.

In the SSL error dialog, the positive button calls handler?.proceed() and only the negative button calls cancel(). So tapping OK loads the page despite the certificate problem. I make both buttons call cancel(), so the dialog only informs the user. In the navigation helper, weakReference.get()?.finish() runs after the whole if/else. The activity therefore closes even on the branch that does not open SingleExpressActivity. I move the finish into the else branch, right after startActivity, so the page closes only when we actually hand off.

In onActivityResult, the callback fires only when a city is parsed from the returned data. If the picker is cancelled or returns nothing for 20012, the web side waits forever. I add a return after resultCityData(city, realCity) succeeds. After that block, a 20012 result that falls through gets resultCityData(null, null). The JS bridge probably needs a look to confirm it tolerates nulls. Tests should cover a cancelled picker for 20012, and that the first branch keeps the activity open.